The file-type constants include aliases that hide what they mean. FT_PDF is really RAR, FT_DOC is 7z and COMIC is plain JPG, and some helpers only wrap other helpers. Callers should use the real type names so that thumbnail, extract and padding logic reads truthfully, with no change in behavior.

Inside FileTypes, COMIC, TRANSPARENT, ANIMATED, PDF_TYPE, ICON_RANGE_END, FT_DOC and FT_PDF are each equal to an existing constant (JPG, PNG, GIF, PDF, LAST_ARCHIVE, SEVEN_Z, RAR). isExtractable only calls isCompressed. PaddingPolicy.needsPadding only calls isApk. So callers read as if PrepareExtract tested for documents and PDFs when it tests for 7z and RAR. I could give the aliases better names instead, but that would still leave two names for each value. Removing them and pointing every caller at the real constant is clearer. I keep isApk and move the "only an APK shows its icon" comment onto it.

Every caller has to switch in the same change: ImageThumbnailLoader, PrepareExtract, AbsListFragment, RecentPaddingCallback and ThumbnailLoader. I should also search the project for any other use of the removed names. Because the values are identical, behavior should not move. That includes the bare `type == 10` check and the 410..LAST_ARCHIVE compress range. Tests should pin down that extraction position is 0 for 410, 1 for SEVEN_Z, 2 for RAR and -1 otherwise. They should also check that APKs (400) still get padding 50, and that the extract menu follows isCompressed.